The farmer recommendation list in the commodity detail fragment misbehaves during paging. After the first page, later pages can show duplicated items. When loading a later page fails, the page counter stays advanced, so retrying skips that page. Paging and retry should stay correct.

On page 1 the fragment assigns recordList from the response and hands that same list to adapter.setNewData. Later pages call recordList.addAll and then adapter.addData with the same records. The adapter probably keeps the list it was given, so both calls append into one backing list and every item shows twice. I'll give the adapter its own copy with new ArrayList<>(recordList). That keeps recordList as the fragment's own record, which is less churn than dropping the manual addAll. This needs ArrayList imported, which I should check.

In onRecommendFailed, only page 1 is handled: it shows the no-data view and calls loadMoreFail. For later pages nothing happens. The page was probably incremented before the request, so I'll decrement page and call loadMoreFail so the adapter's retry fetches the same page. Tests should check that after page 2 the adapter holds each item once, and that a failed page 2 followed by a retry requests page 2 again.